The GAM native ad loader still depends on the old result, parser and network types. Other adapters, such as the AdMob custom format one, have moved to the shared helper result, JSON mapper and wrapper. It should follow the same path, so that GAM native ads are parsed and monitored the same way as the other Google formats.

Today GamNativeAdLoader asks the loader for its helper and stores it as a NativeAdResult, taking the parser and network from it when it is present. When it is absent, it falls back to a GamNativeAdParser and a GamNativeAdNetwork built from AdSdk.GAM, a MediatorExtraData for the native format, and nativeIds. The AdMob custom format adapter is moving to AdResult3 from getHelper(), with NativeAdJsonMapper2 as its fallback parser, so the GAM loader should match it. That keeps the two Google native paths on one result type and one mapper.

My plan is to type the result as AdResult3 and leave the non-null branch as it is. The fallback becomes a NativeAdJsonMapper2 plus a NativeAdWrapper built from the same arguments as before. The early return from isInvalidLoader stays ahead of all of this. I still need to confirm that getHelper() now returns AdResult3, and that getParser() and getNetwork() on it return types that fit the parser and network fields. A test should cover both branches: a loader that returns a helper, and one that returns null, where the fallback objects must still be created with AdSdk.GAM and the native format.